Each Robolectric test base class resets the SDK's static state on its own, and the copies have drifted apart. DraviRexTestBase still clears only sticky events on the old default EventBus and never touches the FileProvider root cache. That lets screens from an earlier test stay registered and stale data-folder roots leak into later tests. Every test base should start each test from the same clean state.

Right now DraviRexTestBase's startBackend nulls the ContentDbHandler, UserSpecificDbHandler and DraviRexSharedPreferencesNew singletons by reflection, then calls removeAllStickyEvents on the default EventBus. That keeps the old bus instance, so subscribers from earlier tests stay registered. SmokeTest works around this by nulling EventBus's defaultInstance itself. QuizTestBase and ScreenTestBase carry their own variants: one keeps the bus and clears FileProvider's sCache, the other replaces the bus, clears EventBus caches and sCache. BackendTestBase keeps yet another variant. The cause is copy-paste, so each copy drifts when someone fixes a leak in only one of them.

I'll put the full reset in one public static method, resetSingletons, on BackendTestBase. It nulls the db handlers and prefs, calls EventBus.clearCaches, nulls defaultInstance and clears the FileProvider sCache. Every base then calls it. I chose a static helper over a shared superclass because these bases already extend nothing common and set up different things afterwards. Here, startBackend calls BackendTestBase.resetSingletons(). I still need to drop the now-unused ReflectionHelpers and EventBus imports and the per-test bus reset in SmokeTest. The ContentDbHandler, UserSpecificDbHandler and DraviRexSharedPreferencesNew imports probably become unused here too; I should check. Running the suites in one JVM should show that events and FileProvider paths no longer cross between tests.